Withdrawing an extra work request from the ESS extra work details screen does not work as expected. It should remove the request through the server's delete operation for extra work, and the screen should then handle the result the same way other operations on this screen do.

Right now the withdraw path in ESSExtraWorkDetailsFragment builds a ShiftTradeApi and takes the first ESSExtraWorkRequestDao from advSummary.getExtraWorkRequests(). It then calls withdrawExtraWorkRequest with that request's number and hands the result to ExtraWorkWithdrawCallback. The need is to remove the extra work request outright. So I am switching the call to deleteExtraWork with the same request number, and the response goes to ExtraWorkDetailsCallback instead. That callback probably already drives this screen's other responses, such as dismissing the progress shown by showProgress() and refreshing or closing the screen. Reusing it avoids a second callback class that handles only this one result.

Before that, I need to confirm deleteExtraWork exists on ShiftTradeApi with a compatible Call type, or add it there. I also need to check that ExtraWorkDetailsCallback can handle the delete response type. If ExtraWorkWithdrawCallback ends up unused, I will remove it. The existing catch block stays as it is for failures when building the service. A test should confirm that the withdraw action calls deleteExtraWork with the first request's number and that ExtraWorkDetailsCallback receives the result.